The SDK's shared login record keeps a user name, a token and a registration flag next to the user id. These are written in two places during login, but nothing appears to read them. I want this dead state and similar unused members gone, so the record holds only what is actually used.

Today, when the fuse server's login check succeeds, this handler takes the BackLoginInfo singleton and calls reset on it. It then fills userId, pulls userName from data, takes token from loginJson and sets isRegUser from the local flag. EvtelixSdkImplCallback also writes userName, token and isRegUser earlier in its login success path. I find no reader for any of those three fields, so the record can shrink to userId alone. The handler then only needs to assign userId. The reset call adds nothing before that assignment, because reset would only clear userId, which is overwritten straight away, even with null.

Beyond BackLoginInfo and the other callback, I need to check whether loginJson and isRegUser are still used elsewhere in this method before I leave them in place. I also need a project-wide search to confirm that nothing references the removed fields or BackLoginInfo.toString. A test should check that after a successful verification, BackLoginInfo.getInstance().userId equals the verified userId, and that the failure path still reports "登录校验数据异常".